When the AI fan menu opens, its items (the ChatGPT and Gemini entries) should fan out around the AI button at a fixed radius. That only works when the fan view sits at the very top of the screen. As soon as the fan is pushed down, for example by a status bar or a toolbar, the items appear offset from the button by that amount. The items should stay centred on the button wherever the fan view is laid out.

FanShapeView finds the shape's centre from the anchor's getLocationOnScreen plus half its width and height. It then places children relative to that point. But children are positioned in the fan's own coordinate space, so the centre is wrong by the fan's own screen offset. With the fan at the top-left that offset is zero, which is probably why it was never noticed. The fix is to also read the fan's own location on screen and subtract it from the computed centre. Converting the anchor's position into the fan's own coordinates lets every later step, including the radius from ds_dp_110, stay as it is. I keep the doubling-then-halving integer arithmetic and subtract after it, so rounding of the centre is unchanged. The comment now says the centre is in this view's coordinates, not screen coordinates.

The existing test hides the bug because the fan starts at the top. In open() I give the fan's layout params a topMargin of 60 and let the looper settle before the click. The test asserts the fan really sits at y 60. It then computes each item's centre in screen space by adding the fan's screen origin to item.getX/getY. It checks that each item is up and to the left of the button, at the radius within 3 pixels.